The discuss room test never checks that the reply bar stays hidden when the room first opens. If the close-reply control showed up before the user picked a message to reply to, no test would catch it. That state should be pinned down.

The test `aSentTextIsPushedToTheOpenRoomAndShowsInTheNextRead` opens the room and waits for the message list to reach two items. It checks the room name and the send path. Nothing in it looks at the reply bar, so a bar shown by mistake on first open would pass. The same gap shows up in other screens' tests, which are getting similar visibility checks. I want one assertion here, right after `open()`, that `btn_close_reply` is not shown.

I use `isShown()` rather than `getVisibility()`. The bar's close button probably sits inside a container whose visibility is toggled, and `isShown()` accounts for hidden ancestors. I put the check before the list settles so it captures the state on entry. It needs an `assertFalse` import. A failure message will name the expectation.